Several of the StepNormalizer normalize overloads assign a freshly built Invoke to a temporary local and then immediately return it. The extra variable is noise and makes these one-line conversions harder to scan. The methods should read as direct returns, with behaviour unchanged.

Right now the overloads for Dealloc, Sorta, Clear and Close each create an Invoke from a field of the step (pointer, name, name and file respectively) together with a fixed method-name string. They store it in a local called invoke and then return that local. The variable is never read in between and is never modified, so it adds nothing. The cleanup is simply to return the new Invoke directly. I keep the same constructor arguments and the same throws clause, so callers see exactly the same result.

I am not extracting a shared helper for the repeated "new Invoke(x, literal)" pattern. Each method is already a single expression, and a helper would hide which string goes with which step type. Nothing here alters semantics, so I need no new tests. The existing normalization tests should still pass, checking that each of these step types becomes an Invoke with the expected target and method name. Other files in this cleanup probably deserve the same scan for this pattern.